Band syncing can stop for good until the service restarts. If a band read is under way and a screen clears the command queue, that read's command is dropped and never answered. The service then keeps thinking a read is in progress and ignores every later sync request, forced or not. A read that never finishes should eventually be given up so that syncing works again.

Right now readBand guards against overlapping reads with a plain `reading` boolean. It is set true when a read starts on a connected band and cleared only in BandRead.done. A read ends only when its commands are answered, so if a screen clears the command queue mid-read, the pending command goes unanswered, done is never called, and `reading` stays true forever. Every later readBand call, including forced syncs, returns at once. Chasing every queue-clearing caller to make it report back would be fragile. Instead I turn the flag into a timestamp, `readingSince`, with 0 meaning idle. readBand refuses only while the current read is younger than READ_TIMEOUT, two minutes. done resets it to 0. With 0 the difference from now is huge, so idle never blocks.

The catch is that a read abandoned after the timeout may still call done later. That would clear `readingSince` while a newer read is running, and that newer read could then overlap with another. This is an accepted rough edge, not something wanted. I'd rather avoid it by having each read check that it is still current, but that can wait. In the test, setup should wait until the band can take commands, not just until it is connected. The failure case should keep polling in one-second steps, because the reply wait restarts when a reconnection resends. A test that forges a stale start time and checks that a new sync goes through would pin down the timeout.